The car release date step no longer lines up with the shared select-from-list screen it extends. It overrides members under older names and shapes that the base screen no longer declares, so the step fails to build along with its sibling steps. It should fit the base screen's current contract and behave as before: an empty list with search on, a date picker that stores the date as "day-month-year" and moves on, and a continue action that also moves on.

Right now the fragment overrides isSearchEnabled, confirmTextRes, a createItems() function, onContinueClick, dateChangeListener, itemClickListener and submitSelectedDate. The sibling steps show the contract the base screen probably expects now. CarModelFragment and CarBrandFragment already override onItemSelected and onDateSelected, and they are moving to subtitleRes, onNextAction, a selectedItem property and an items property. So my job is to rename and reshape this fragment's overrides to match: isSearchable, items as a getter, onNextAction, onDateSelected and onItemSelected. I'm not adding an adapter layer in the base class to keep the old names alive. Two vocabularies for the same hooks would only invite drift. CarProductionYearFragment needs the same treatment in parallel, and the remaining subclasses still need a look.

The base apparently no longer declares confirmTextRes or submitSelectedDate, so I drop override from both rather than delete them. submitSelectedDate is still the shared navigation target for onNextAction and for the date callback. Keeping confirmTextRes as a plain null-returning val costs nothing, though whether anything still reads it needs checking. The items getter returns a fresh empty list on every call. That's fine because nothing is selectable here, and onItemSelected stays null. A test should pin down that year 1402, month 3, day 5 stores "5-3-1402" and navigates, that continue navigates, and that search is on with no items.